The screen that shows the user's details asks the provisioning view model for the user as soon as it opens. At that point the federated identity and access token are probably not loaded yet, so the user lookup runs with missing credentials. It should always use the current identity and token.

Right now getUser passes the view model's federatedIdentity and accessToken fields straight to provRepository.getUser. Those fields are probably filled in by the init block, but the screen calls getUser right away. It likely gets there before init has finished, so the repository sees empty or stale values and the request fails or returns nothing useful. I could try to make the screen wait for init, but that ties the UI to the view model's internal load order. I could also make the fields observable, but that is more than this one call needs.

Instead, getUser can build a liveData block that resolves its own inputs. It would call getFederatedIdentity() and dataStore.getAccessToken(), falling back to an empty string when the token is null, and then emitSource the repository's LiveData. This needs the liveData builder import. I still need to check that getFederatedIdentity can be called from a coroutine. A test should call getUser before init completes and check that the repository receives the stored identity and token.